The care advisor's save button code does not build against the current Kotlin classes it uses. It reads the spacing, the view model's label resolver and its get-started text as plain Java fields or methods that no longer exist in that form. It also calls the ready-or-idle status check from a class and package that are not where that check lives, and reads the appliance status through the wrong accessor. I want it to compile again with the button behaving exactly as before: same padding, same label choice and same loading state. Until then the advisor screen cannot ship.

The button lambda has two branches. The first builds the save or apply button. It pads horizontally by the theme spacing's horizontal padding on both sides, with 0 top and bottom. Its label is "Button_Apply" only when there is a current appliance that is a favorite and whose status passes the ready-or-idle check; a null appliance, a non-favorite, or any other status gets "SaveFavorite_CTA". The default branch draws the get-started button, with the same padding and its text taken from the view model's get-started text. The logic is fine. The problem is how it reaches into Kotlin code.

Every failing reference comes from treating Kotlin declarations as Java members. AppSpacing exposes horizontal padding as a property, so Java has to call getHorizontalPadding(), not horizontalPadding(). CareAdvisorViewModel's stringResolver and getStartedText are properties. Java reads them through getStringResolver() and getGetStartedText(). The second name looks doubled, but it follows directly from a property called getStartedText. The ready-or-idle check is a top-level Kotlin function in app.sync.ui, so it is reached as MelroZaChecksKt.isReadyOrIdle, not through app.status.MelroZaChecks. The appliance status that check expects comes from getStatus2(). I'm not sure why the accessor has that name, but the sibling SwitchActionLambda uses the same pair, MelroZaChecksKt.isReadyOrIdle with getStatus2(). Keeping both call sites on one check means the save button label and the switch action agree on what counts as ready.

I could instead put @JvmField on the view model properties, or add a small Java class under app.status that forwards to the Kotlin check. I'm not doing either. Exposing fields would change the view model's shape for every other caller, and a forwarding class would be a second name for one rule that could drift. Calling the generated accessors touches only this file and matches how the rest of the navigation lambdas are moving, for example getStateSink() and getEventChannel() in SwitchActionLambda.

The ButtonComposables.Button call keeps its argument order and flags. The new Kotlin file declares Button with @JvmName("ButtonComposables") in package caldatia, so the existing import and the static-style call should resolve unchanged. I'd still confirm the trailing composer, changed and default masks (221184, 140) line up with that signature. Only the text source in the default branch changes, and it moves to the getter. Nothing else about loading, style or size changes.

Edge cases are the ones already in the condition. A null current appliance must short-circuit before isFavorite or getStatus2 is touched. A favorite appliance in a status outside ready or idle must still fall back to the save-favorite text. The skip path, when the changed bits equal 2 and the composer is skipping, is left alone.

A test should pin the label: apply text for a favorite appliance that is ready or idle, save-favorite text for null, non-favorite and busy appliances. It should also check that the default branch shows the view model's get-started text, and that both branches pad with the same horizontal spacing and zero vertical padding. If other Java callers still import app.status.MelroZaChecks or read these properties as fields, they need the same treatment; that still needs a look across the project.